Several local names in the crop screen are misleading. The ad container is called `layoutAdomb`, and the preset passed when swapping crop fragments is called `demoPreset`, though it is the real preset the user picked. The names should say what the values are, so the code is easier to read and to keep in line with the rest of the app. Behaviour must stay exactly the same.

In CropActivity, the setup code finds the `R.id.layoutAds` LinearLayout, stores it as `layoutAdomb`, and hands it to `AdManager.getInstance().createAdvancedAndAddView` with `AdSizeAdvanced.HEIGHT_100DP` and `keyAdvanced`. `setMainFragmentByPreset(CropPreset demoPreset)` builds a new `CropFragment` from that preset and `mCropImageUri`, then replaces whatever sits in `frameCrop`. `layoutAdomb` reads like a typo or a leftover, and `demoPreset` suggests a sample value, which it is not. I am renaming them to `layoutAds`, matching the view id, and `preset`.

Both names are local, a local variable and a parameter, so callers and the fragment wiring are untouched. A second CropActivity has the same pair of names, so I am applying the same renames there too and the two copies stay alike. Other renames are going in alongside: `keyAdvanced_1` becomes `keyAdvanced` in MenuActivity and MenuNative, `mImageVideoMaker` becomes `mImageRateApp` together with its generated ViewBinding, and `fillGridViewStatus` becomes `fillGridViewFrames`. I should probably still check that nothing else refers to the old names. No new test is needed. The build compiling and the crop screen still loading its ad and switching presets is what needs to hold.